The array copy helpers on Platform (copyObjects, copyBytes, copyChars, copyInts) have misleading parameter names. The first parameter is called dst even though it is the source, and the real destination is called array. Anyone reading a signature or an IDE hint would pass the arrays in the wrong order. The names should say plainly which array is read from and which is written to.

Each of the four copy helpers passes its arguments straight through to System.arraycopy in order. So the first array is already the source and the third is already the destination. Behaviour is correct, but the first parameter is named dst and the third array, while the offsets are srcOffset and dstOffset. That contradicts itself: srcOffset pairs with an array called dst. A caller guided by the names would probably swap source and destination and corrupt data without any error. The fix is purely a rename to src and dst, so that each array name matches its offset. The argument order of System.arraycopy stays as it is.

I keep the parameter order and only rename. Reordering the parameters to match the old names would silently break every existing caller. Because Java parameter names are not part of the call site, no callers need to change. There are no behavioural edge cases to worry about. A test is optional, but one copying a known range from one array into another for each type would pin the direction down.